When a gift animation is triggered after the emotion rain view's render thread has already finished, nothing is drawn, because the code only tries to wake that thread. Later gifts should still animate whenever the drawing surface is usable.

Right now showGift, in the non-empty branch, sets up the gifts with randomGift, sets state to STATE_CONTINUE, and calls thread.interrupt() to wake the render thread from its 50 ms sleep. That works only while the thread is still running. If the render loop has already returned, which probably happens once an animation ends or the state changes, interrupting a dead thread does nothing. The new gift data then sits there and is never painted.

So I check thread.isAlive(). If the thread is dead and mSurfaceHolder.getSurface().isValid() is true, I create a new Thread(EmotionRainView.this) and start it. In every other case I keep the interrupt. The surface check matters because starting the render loop on an invalid surface would probably fail or draw nothing. I still need to confirm that run() copes with state already being STATE_CONTINUE. A test should cover a second gift arriving after the first animation has finished and check that it renders, and also a gift arriving mid-animation and check that no second thread is started.